The session health enums moved to new generated proto types, and the DonState mapper no longer compiles against them. Map the new don-state values to the public DonState again so that wear detection still reports donned, doffed or unknown to SDK callers.

DonStateMapper.fromProto currently takes a SessionDonState and maps DONNED and DOFFED directly. It folds both NOT_APPLICABLE and UNKNOWN_FWK into DonState.UNKNOWN. The incoming type is now DonState2, and its constants carry a DON_STATE_ prefix. Because it is a proto3-style enum, it probably also has a generated UNRECOGNIZED entry for values the client does not know. The hinge, charging and thermal mappers are being moved to their "2" types in the same way, so I keep this one in the same shape.

I keep the exhaustive `when` with no else branch. A future enum addition then breaks compilation instead of being quietly swallowed. For that reason I map UNRECOGNIZED explicitly, not through a catch-all. DON_STATE_UNKNOWN and UNRECOGNIZED both become DonState.UNKNOWN, and the comment is updated to say so. Callers of fromProto still need a look, because they probably pass the old type. A test should pin all four inputs, and in particular that UNRECOGNIZED yields UNKNOWN and not an exception.